One villager trade in the mod's trades registration writes its price multiplier as 0.100000001F. It sits next to trades that write the same multiplier as 0.10f, and that makes it look as if the value differs on purpose. Other item classes have the same noise in their attack speed values, such as -3.0999999999999996f. These literals should be written in their plain intended form, with no change to gameplay, so the code is easier to read and review.

The LIME_DAYDREAM trade in the first block of trades takes ANCIENT_TEXTS plus ten of Items.f_42616_, with max uses 2 and xp 10. Its price multiplier is written as 0.100000001F. The SECRET_SWORD and SMOG trades in the same block use 0.10f. As a 32-bit float, 0.100000001F and 0.10f should round to the same value, so the odd form only adds noise and suggests an intent that probably does not exist. I will rewrite the literal as 0.10f to match its neighbours. I will not pull 0.1 out into a shared constant, because the file writes each multiplier inline, for example 0.1f and 0.2f elsewhere, and a constant for one trade would break that pattern.

The same kind of noise shows up in HoblinMaceItem (-3.0999999999999996f becomes -3.1f) and HoblinLargeSwordItem (-3.2000000000000002f becomes -3.2f). Those get cleaned up together with this one. Other registration files may also have long float literals like these, and that still needs a check. A test would confirm that the LIME_DAYDREAM listing's multiplier is the same float as 0.1f. It would also confirm that the other trade fields (inputs, output, max uses 2, xp 10) are unchanged.